The stock detail frame still builds its pages from the older screen classes: the top info panel, alert notification, transaction detail, deal volume, news list, trend, finance and technique analysis, notebook and the stock info menu. These screens are moving to fragment-based versions, and the frame has to move with them. Otherwise it no longer compiles, or it opens screens that are going away. The frame should open the fragment version of each function page and show the newer top panel in every refresh mode. It should open one news list whatever the NewNews setting is. The stock info menu should still receive its native-back and popup results.

Right now StockDetailFrame maps each function code to a page in its page factory. "AlertNotification" becomes an AlertNotification, "DealVolFrame" becomes a DealVolFrame, "StockInfoMenu" becomes a StockInfoMenu, and so on. For "NewsList" it chooses between StockNewsListV2 and NewsList depending on the NewNews config property. The top panel depends on AppSettings.refreshCount: a value of 3 gives TopInfoFragment, and any other value gives StockTopFragment, both for the tag lookup and for construction. The quote responses go through ConfigLoader.decode before ParserTelegram parses them.

These screens are being replaced by fragment classes, and the frame has to point at the replacements. So the factory builds AlertNotificationFragment, TransactionDetailFragment, DealVolumeFragment, TrendAnalysisFragment, FinanceAnalysisFragment, TechniqueDiagramFragment, NoteBookFragment and StockInfoMenuFragment. DetailQuoteFrame, BestFiveFrame, OddLotFrame and the RT diagram path keep their current construction. Both news branches become StockNewsListFragment, so the StockNewsListV2 import goes away. On the byte-decoding side, the response bodies fed to ParserTelegram need ConfigLoader's byte-returning decode, which is decodeBytes. I still need to check that decodeBytes returns exactly what decode returned for these contents.

I could collapse the now-identical branches: the refreshCount == 3 test around the top panel, and the NewNews test around the news list. I'm keeping both conditionals with equal arms for now. That keeps this step a plain swap of class references. It also leaves a clear place to split them again if a separate legacy top panel or a second news list returns. The arms do nothing different, so a later cleanup can fold them without changing behaviour.

The onActivityResult forwarding for requests 1031 and 1032 is easy to miss. It only passes the data on when the current page is an instanceof the menu class. If that check stays on StockInfoMenu while the factory builds StockInfoMenuFragment, the native-back group and index and the popup type and position would be stored but never delivered, and nothing would complain. So the instanceof check has to name the same class the factory creates. I should also check that StockInfoMenuFragment actually handles request codes 1031 and 1032 in its onActivityResult.

Another edge case is the top panel's fragment tag. Outside refresh mode 3 the lookup used StockTopFragment's class name. After a configuration change or a restored state, a fragment saved under that old tag would not be found. A new TopInfoFragment would then be created. I need to look at where stockFrame is added or replaced, and check that it uses the same tag and a replace rather than an add. Otherwise two top panels could end up stacked. The cast to BaseFragment also assumes TopInfoFragment extends it, which it probably does, but that needs confirming.

For tests, I'd check that each function code maps to an instance of the expected new class. "NewsList" should give the same type with NewNews set to "Y" and to "N". Both refreshCount settings should give a TopInfoFragment under the matching tag, and a recreated frame should reuse that fragment rather than create a second one. Request codes 1031 and 1032 should reach the menu page's onActivityResult while it is the current page. Finally, a canned quote response decoded with decodeBytes should still parse to the same STKItem through ParserTelegram, for both the regular and the odd-lot requests.